IssueBasedSwimlane does not compile cleanly. Its private `_issue` property is declared without an initializer. On its overridden getter-only properties `wrappedEntity` and `entityLocalId`, `@JsonIgnore` probably does not reach the Jackson-visible getter. Both should compile, and these internal properties should stay out of serialized board rows.

Right now `_issue` is declared as `private var _issue: XdIssue?` with no value. In Kotlin a property must be initialized unless it is abstract or lateinit, or assigned in every constructor. I'm giving it `= null`. That is the natural default for a nullable field, and the rest of the class already copes with null through `_issue?.let`. The `!!` accessors like `name`, `wrappedEntity` and `entityLocalId` still assume a swimlane has its issue set before anyone reads them.

For `wrappedEntity` and `entityLocalId`, a bare `@JsonIgnore` on a Kotlin property probably doesn't end up on the generated getter that Jackson inspects. Using `@get:JsonIgnore` pins it to the getter so serialization skips them. BoardCell's `sprint` and `board` get the same treatment. A test should serialize an issue-based swimlane and check that neither `wrappedEntity` nor `entityLocalId` is in the output.